In the device settings list, expanding a device's settings panel animates to the wrong height. The panel often ends up clipped or sized oddly instead of matching its real content, most visibly when it holds text that wraps. The status and arrow icons also misbehave. Tinting one row's status dot green or red, or tinting an arrow accent on expand, seems to leak into other rows that share the same icon, so an offline device can show the wrong color. Each panel should open to its true content height, and each row's icon colors should stay independent.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not measure specs. When they are read as packed MeasureSpec values, the mode and size bits come out as garbage. So `getMeasuredHeight()` gives a height that doesn't reflect the view laid out at the row's width. Wrapped text especially can't measure correctly without a real width constraint. That wrong `targetHeight` then drives the expand animation.

The fix is to build real specs. For width, I use an EXACTLY spec sized to the parent's current width, `((View) v.getParent()).getWidth()`, since the panel fills its parent. For height, I use UNSPECIFIED so the view reports its full natural height. I considered measuring with a WRAP_CONTENT-style AT_MOST width, but that could report a narrower layout than the one actually drawn and undercount wrapped lines. Matching the parent width is closest to the final layout. One edge case is a parent that hasn't been laid out yet and reports width 0. That seems unlikely when the user taps a visible row, but it's worth keeping in mind. The cast also assumes the parent is a View, which holds inside a row layout.

The tint issue comes from drawables loaded from the same resource sharing constant state. Calling `DrawableCompat.setTint` on `getDrawable()` directly can therefore affect every ImageView using that icon. That explains why one row's red status dot or accent arrow shows up elsewhere as RecyclerView recycles holders. Calling `mutate()` before tinting gives each instance its own state. I'll apply it to the arrow tint in the expand/animation path and to both branches of the online/offline status tint in binding. Other spots in the adapter that tint the arrow, such as the collapse path, still need a look to confirm they mutate consistently.

A test should check two things. First, after expand, the panel's final height equals its content height at the parent's width, including multi-line text. Second, when one device is online and another offline, each status icon keeps its own color after scrolling and rebinding, and expanding one row doesn't recolor another row's arrow.